The shared navigation graph class is imported under a different alias in each of the PIN setup and login preferences Directions classes, such as NavigationActions, NavGraphActions, NavActions or LoginPreferencesActions. This makes it hard to see that every one of them delegates to the same graph-level actions. They should all refer to it consistently by its real name, with no change in behaviour.

This Directions class imports navigation.NavGraphDirections as NavigationActions. Its navActionLoginPreferencesSetupPin and navActionPinChange forward their SetupPinContext argument through that alias. The sibling Directions classes do the same thing under other aliases. Someone reading or grepping for NavGraphDirections can't easily see the delegation, and each file looks like it uses a different helper. I'll drop the alias and call NavGraphDirections directly. Renaming every alias to one shared alias would also work, but it would still hide the real type, so I'm not doing that. The aliases for the individual action classes, such as ActionCiamResetUserStart and ActionSetupPinReturnToPreferencesUplift, stay as they are. They are different types and don't cause this confusion.

The default arguments stay the same: PreLoginSetup for setup and ChangingPin for a PIN change. The delegated calls stay the same too. I need to make sure no other NavGraphDirections import or local name clashes in these files, and that no leftover alias references stay behind. A simple test could check that each factory returns the same NavDirections action and arguments as NavGraphDirections for the default context and for an explicit one.